When a VAST response body is cut short while being read, loading fails with a raw unchecked IO exception. It does not fail with the ad loader's own error. Callers expecting a VideoAdLoadError get an unexpected crash path. A truncated body should instead be reported as a normal failed VAST load.

Right now loadVast calls fetchVastResponse and then HttpResponse.bodyAsString on the result. Problems during the fetch probably surface as a VideoAdLoadError, since the comment I want to add refers to fetchVastResponse handling this kind of failure. Reading the body is a separate step, though. If the stream breaks partway, bodyAsString throws java.io.UncheckedIOException, and nothing in loadVast catches it. So it escapes past the code that expects load errors, and wrapper resolution never gets a typed error for that URI.

I'll wrap only the bodyAsString call. I'll rethrow as VideoAdLoadError with VideoAdErrorCode.VAST_LOAD_TIMEOUT and keep the message and the cause, so the failure is treated like any other failed load of this URI. I'll keep parseXml outside the try so that XML errors keep their own path. I'm reusing the timeout code instead of adding a new code, which keeps callers unchanged. I still need to check how fetchVastResponse classifies similar failures. A test should use a response whose body read throws UncheckedIOException and assert that a VideoAdLoadError with VAST_LOAD_TIMEOUT comes out, with the original exception as its cause.